The business service code has picked up redundant syntax: casts the compiler already implies, extra parentheses around single expressions, needless boxing calls and a doubled semicolon. This noise clutters the code and trips static-analysis warnings. Clean it up across these service and validator classes so it reads plainly, with no change in behaviour.

In the account acceptance unaudit service, the delete-change-history call wraps `(Long) innerAcctOptional.get()` in an extra pair of parentheses. The stream that collects source ids maps each change bill with `r -> (r.getLong("sourceid"))`, and the parentheses around the lambda body do nothing. Neither changes what runs. They only add clutter that analysers flag. I drop the extra parentheses and keep the `(Long)` cast, because `genDelChangeHistory` probably needs a Long and the Optional's element type may not give one by itself. Removing that cast would need a look at the signature first. The change-apply reload, the CHANGE_DOING status handling and everything around them stay untouched.

The same cleanup goes through the sibling classes. It removes casts on `getDataEntity()` and `getDynamicObject(...)`, the `DynamicObjectType` cast and its now-unused import, `Long.valueOf` around values that are already longs, and a stray `;;`. Removing a cast can change which overload gets picked, so I check each call still resolves the same way. The goal is no behaviour change, so a test only needs to confirm the build compiles and existing unaudit tests still pass.